The "查看物流" (view logistics) screen today opens a generic courier-tracking page, so users have to paste the waybill number by hand. It should open the logistics page for the order they tapped, so tracking shows up right away for that order.

Right now WuLiuActivity loads a fixed URL from the wuliu_url string resource. It knows nothing about which order was tapped. The order list copies the waybill number to the clipboard and relies on the user to paste it into a third-party tracker. The app already builds its own endpoints in URLConstant, so the simplest fix is to load URLConstant.WU_LIU with the order id appended. That is better than keeping the string resource and parsing the clipboard inside the activity. Leaving the clipboard copy in place does no harm.

The activity needs the id, so the adapter's delayed launch in OrderListAdapter must put the extra "order_id" from orderData.getOrder_id(). If the extra is missing, getStringExtra returns null and the URL ends in "null". Nothing guards that case, and probably nothing should while the adapter is the only caller. The existing OrderListTest should assert the started intent carries the expected id ("4") and still set up WuLiuActivity from that intent.